In MessageInfo, the caller's contact details are held in a field and getter named after an audio file, even though they come from a contact lookup. The name misleads anyone binding message rows or the player header. The field and getter should be named for what they hold, a contact, with no change in behaviour.

MessageInfo stores the result of MessageProvider.lookupContact(context, callerNumber) in a ContactDto field called audioFile and exposes it through getAudioFile(). Nothing about it is audio. It is the caller's contact, and callers already treat it that way. MessageFragment's bindView assigns it to a local named contact. PlayerHeaderFragment reads its contact id for the photo check, and its comment talks about "the message's audio file". I'm renaming the field and getter to contact and getContact(). I'm not adding a second getter alongside the old one, because that would leave the confusing name in place.

The lookup still runs only in the constructor, and the note that setCallerNumber does not refresh it stays as it is. Every caller of getAudioFile has to switch to the new name, including the two fragments. PlayerHeaderFragment's comment also needs rewording. I'll search the project for any other uses I might miss. A compile is the main check. The rendering of names and photos should stay identical.